Every screen configures LinearLayoutDecoration with its own vocabulary for the same ideas: divider color, thickness, edge dividers and insets. The search-user list's divider setup should move to the one unified configuration API, so the decoration's API can be consistent and maintainable across the app.

Today the search-user fragment builds its decoration lazily through LinearLayoutDecoration.create, calling setColor with color_f9f9f9, setDividerSize with 1dp, setIncludeEdge(true) and setEdgeSize with 10dp. Other screens reach the same concepts through different names, such as size/margin/first, drawFirst/start/end, dividerPadding/isDrawLast, or showFirstDivider/showLastDivider. That spread of naming is what I want to collapse. The target model has setDividerColor for a resolved color int (setDividerColorRes when only a resource id is at hand), offset for thickness, drawHeader and drawFooter for the edge dividers, and marginLeft and marginRight for insets.

Mapping this file is a judgment call. "include edge" most plausibly means dividers at both ends, so I set drawHeader and drawFooter. I read the 10dp edge size as a horizontal inset applied to both marginLeft and marginRight. That reading is an inference, and the divider rendering on the search-user list still needs a visual check. The color stays a resolved int, so setDividerColor fits and not the Res variant. The other call sites need the same translation. A check should confirm the 1dp thickness, the 10dp side insets, and that dividers draw before the first item and after the last.